The square talk presenter's method names say the wrong thing. The call that loads a page of talks is named as though it removes a talk. The call that deletes the user's own talk is named as though it follows a user. Its parameter is even called a user id. This misleads anyone reading or wiring up the list fragment. The names should match what each call actually does, with behaviour left unchanged.

Today SquareTalkContract.Presenter declares removeTalk(int pos), and MySquarePresenter uses it to build or reuse talkRequest and fetch a page. The fragment calls it for load-more with ++pageIndex and on refresh with pageIndex = 1. The presenter's onRefresh also calls it with 1. followUser(String userId, int pos) is what runs when the user confirms the delete dialog. The presenter's version shows "删除失败" when the id is empty, so it really deletes a talk. The contract's javadoc even calls the page argument pos, which clashes with the list positions used by updateSupView and removeActiveItem.

I'll rename removeTalk to loadTalkList(int page) and followUser to deleteTalk(String talkId, int pos). This is a rename, not new wrappers, because keeping the old names around would keep the confusion alive. The contract, MySquarePresenter and this fragment all have to move together. Any other implementer or caller of the Presenter interface probably exists and still needs a look. I'll reword the javadoc to say that pages count from 1, and that deleteTalk's pos follows getTalkList, so a removal shifts later positions. The pre-increment on load-more and the reset-to-1 on refresh stay exactly as they are. A test should check that refresh requests page 1 and replaces the list. It should also check that load-more requests the next page and appends, and that confirming delete passes the item's pid and position to deleteTalk.